When the message centre opens, it currently jumps straight into its first channel's day view, so a user lands on a channel they never picked. The centre should stay on its own list after opening and refreshing, and enter a channel's day view only when the user taps that channel. The screen tests should check that this holds.

Today the screen test's openCentre helper clicks the menu_message tab, pulls down message_module_srl to refresh, and settles. Its doc comment says the centre then opens its first channel, and the deletion test relies on that. It fetches MessageLocalChannelTimeActivity straight after openCentre. The related change flips ModuleNavigator.isDmssCompatible from true to false. That is probably the switch behind the automatic jump, though the exact path from that flag to the auto-open still needs a look.

Once the jump is gone, the deletion test would fail, so it needs an explicit tap on the first row of refresh_layout before it asks for the day activity. I'll also drop the "opens its first channel" wording from openCentre's comment. I'd rather pin the new behaviour in its own test than only patch the old one. After a pushed VideoMotion alarm and openCentre, driver.current() must still be the same main activity (assertSame, not just an equal class). Tapping row 0 must then lead to MessageLocalChannelTimeActivity. That covers both halves: nothing opens by itself, and a tap still works.